TemplateConstants, StringUtils, HelpItem and HelpVO are being moved out of the app into separate shared modules. Activities that still import them from their old app-internal packages will stop compiling once those copies go. Every screen using them needs to refer to the shared module versions so the build keeps working.

This activity, like many other screens, imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These classes are moving. TemplateConstants goes to phone.rest.zmsoft.template.constants, StringUtils to phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO to phone.rest.elnolin.template. The old imports will point at classes that no longer exist.

I will only change the import lines and leave the code bodies alone. That works only if the new classes keep the same simple names and the same members this code uses, which I still need to check, for example the StringUtils methods and the HelpVO constructor. AbstractTemplateMainActivity stays in elnolin.rest.phone.widget.template, so its import does not change. ConvertUtils, used in another screen, also stays in com.elnolin.utils.

I have to do the same rewrite in every other activity that uses these classes, then search the project for any leftover old imports. The module dependencies must be declared, or none of this will compile. A full build is the real test, plus a quick check that the help screens still open.